The Parcelable models in the trip progress and visa code each point their CREATOR at a separate named creator class, such as TripVisaProgressPersonInfoCreator, instead of defining it next to the parcel constructor. Each model should define its own creator, like the newer models do, so parceling logic lives in one place per class.

Right now TripVisaProgressPersonInfo sets CREATOR to a new TripVisaProgressPersonInfoCreator. The class already has a constructor that takes a Parcel and reads visaOps through createTypedArrayList. The read logic is in the class, but the way it is wired to Parcelable sits in a separate class whose name is unclear and that is not needed. I'll replace it with an inline anonymous Parcelable.Creator. Its createFromParcel calls new TripVisaProgressPersonInfo(in), and its newArray returns an array of the size asked for. The same pattern is already used in DoyenSchedule, MapStep and Region, so I'll keep that style.

The parcel layout does not change because the existing constructor still does the reading. Sibling classes need the same treatment: TripVisaMaterialPersonInfo, TripProgressDetail with its nested ProgressInfo, and TripProgressDetailInfo with its nested Stage. After that I still need to check whether the old creator classes are referenced anywhere else or can go. A round-trip test should write an instance to a Parcel, read it back through CREATOR, and confirm visaOps and the other fields match. It should also check that newArray returns the requested length.